The request code for the actor protect list, like many other screens, calls the HTTP helper through unreadable single-letter chains (`com.zhy.a.a.a_2.e().a(...).a().b(...)`) and gets the response back as raw `Object`. Nobody can tell what the calls do. These calls should read as a clear post-URL-params-execute sequence with typed callbacks, so the code can be maintained.

Right now the protect list request builds a params map with size "50" and page "1". It sends the map as JSON in a single "param" field through `com.zhy.a.a.a_2.e()`, then `.a(url)`, `.a("param", …)`, `.a()` and `.b(callback)`. The `JsonCallback` is raw, so `onResponse` gets an `Object`. The code then casts it to `BaseResponse<PageBean<GiftUserBean>>` before calling `handleProtectList`. From the pattern of the calls, these letters probably map to the readable `OkHttpUtils` builder: `post()`, `url()`, `addParams()`, `build()` and `execute()`. I rewrite the call that way and give `JsonCallback` its real type argument, so `onResponse` takes the typed response.

The request itself must not change: same URL, same single "param" field, same page and size values. I keep the existing cast into `handleProtectList` for now. It is redundant but harmless, and it keeps the edit small. The same rewrite is needed in every other screen that uses the letter chain, so the style stays consistent. I still need to check that `JsonCallback`'s generic parameter drives parsing the way the raw form did. A test should confirm the protect list still loads and fills the view.